In SplitMap, the parameter of filter is named only after its type, so neither the signature nor the doc comment says what the caller is passing. It should say that the argument is the set of inner keys to match. That makes the method's contract readable where it is declared and where it is used.

Today filter(Collection collection) walks every outer key in entries. For each one it builds a set of the values whose inner key is contained in the argument, and it keeps outer keys whose set comes out empty. The doc comment says "whose inner key is in collection". That is accurate but says nothing about what the collection holds. The argument is always a group of inner keys, so I am renaming it to keys and changing the comment to match. The comment's example, {b={a=c, x=y}} filtered by [a] giving {b=[c]}, stays as it is. The same cleanup of type-derived names is also going into the string in LocalTestingDirProvider, which becomes dirName.

This is a rename of a parameter only. The public signature and the raw Collection type stay the same, so callers need no changes. Java call sites do not depend on parameter names. I am also not adding generics or changing how the map is built, because that would change behaviour and should be done separately. There is no new behaviour to test. Any existing test of filter, if there is one, should pass unchanged, with empty inner results still kept under their outer key.